TrackItem cannot be filled in field by field. The audio folder loader builds each track item from a MediaStore cursor and needs to set its id, MIME type, album, artist, title, path, date added, duration and artwork Uri. Today there is no way to set those values, so the loader cannot populate tracks.

Today TrackItem exposes its fields only for reading, plus the equality-style check near the end that returns false. Nothing lets a caller assign id, mimeType, album, artist, title, path, dateAdded, duration or uri after construction. AudioFolderLoader creates an item and then calls setId, setDuration, setUri, setAlbum, setArtist, setMimeType, setDateAdded, setTitle and setPath on it. Each of those calls needs a matching mutator. I'll add plain final setters, one per field, with the types the loader passes: String for the text fields, long for dateAdded and duration, and Uri for the artwork. That matches how FileItem and ImageVideoItem are getting setters in the same pass.

A builder or a full constructor would also work. But the loader already assigns field by field while walking the cursor, so setters fit it without reshaping that loop. The loader also needs its column mix-up corrected: album should be read from ALBUM, title from TITLE, and path should be the file path instead of YEAR. A test should build a TrackItem through the setters and check that each getter returns exactly what was set.